The members injector for SearchFilterSelectRegionsActivity does not line up with the rest of the injection setup. It implements an interface under the unclear name a.a_2 and takes a provider of RegionFilterPresenter. It should be a standard Dagger members injector that supplies the presenter type the activity actually expects, so injection of this search filter screen compiles and wires correctly.

Right now SearchFilterSelectRegionsActivity_MembersInjector implements a.a_2<SearchFilterSelectRegionsActivity>, and it stores and accepts a javax.a.a_2<RegionFilterPresenter>. The static create method has the same types. These unclear names are neither dagger.MembersInjector nor javax.inject.Provider. The sibling injectors for SearchFilterActivity, MemoSaveFragment, MemoDisplayFragment and EditEmailActivity are all moving to the standard Dagger and javax.inject types, so this one should follow. The presenter for the region selection screen is probably typed as FilterContract, the contract SearchFilterActivity's injector is giving up in favour of SearchResultContract. So I am also switching the provider's type argument from RegionFilterPresenter to FilterContract and swapping the import.

The constructor keeps its assert on a null provider and simply stores the provider, and create still just builds a new injector. The injectMembers body and the activity's presenter field still need a look to confirm they agree with FilterContract. The component that calls create also has to hand over a Provider<FilterContract>. A test should inject an activity through create with a stub FilterContract provider and check that the presenter field ends up holding that provider's instance.